The binding classes map view ids to binding slots using raw integer literals such as 2131231694. The numbers give no hint of which view each one means. If resource ids shift, the mappings silently point at the wrong views. The maps should refer to the named view ids so they stay correct and readable.

Right now TextRowBinding's static block fills viewIds with four hard-coded integers for slots 1 to 4. Slot 0 is the root, which the constructor reads as a LinearLayout. Those integers are fixed snapshots of resource ids. Whenever the resources are regenerated, the values can change. SparseIntArray lookups would then miss, or hit the wrong view, and nothing fails at compile time. The fix is to reference com.minevo.office.R.id.tv_distrct, tv_name, tv_sex_and_age and tv_disease directly. The compiler then checks that each id exists and picks up its current value. The slot numbers stay exactly as they are, and so does the count of 5.

The same literal-to-symbol swap is needed in the other binding classes, such as TwoTextLinearBinding, DualTextBinding and CardHeaderBinding. tv_name shows up in several maps, and that is fine because each class keeps its own map. The odd spelling tv_distrct has to match the declared id exactly. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.